The data-binding classes call lifecycle methods with single-letter names (`e()`, `d()`, `a()`, `f()`). A reader cannot tell which does what. They should use descriptive names, consistently across every binding class, so the invalidate, pending-check, execute and rebind flow is readable.

In ManageAccountItemBinding the constructor calls `e()`. That method sets dirtyFlags to 0x2 and then calls `f()`. `d()` reports whether any dirty flag is set. `a()` runs the binding pass. The setter marks bit 0x1, notifies property 3 and calls `super.f()`. Nothing about these names tells a reader that `e` invalidates everything, `d` checks for pending bindings, `a` executes the bindings and `f` requests a rebind. The comments in sibling classes, such as "until a() clears it", are just as opaque.

I'm renaming these to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Other call sites use `setRootTag`, and some still use `a(root)`, which becomes `setRootTag`; the overloaded `a(int, Object, int)` becomes `onFieldChange`. The renames have to land in the base class and in every subclass together, or the @Override annotations stop compiling. The `a` overloads need care so that each one maps to the correct name. Behaviour must not change: the 0x2 flag and the call order stay as they are. Comments that mention the old names get updated too. A test should confirm that a new binding reports pending bindings until executeBindings clears the flag.